On the subscribe screen, a user can pick one of the offers from the config and tap the action button, but nothing happens: the order step is an empty placeholder. The action button should actually order the picked offer and check whether it was paid. The outcome should show in the screen's description text, the same way the pay screen reports it. Only a paid result should make the user VIP and close the page. A failed order or an unpaid result should leave the user non-VIP, keep the page open, and say so.

Today SubscribeActivity keeps the picked Config.SubscribeItem, and click 0 calls order(sku). That method has an empty body, and its comment says the pay part joins later. PayActivity already does the whole flow in initOthers. It gets a PayViewModel scoped to the screen and observes getPayInfo: a null result sets "下单失败，请稍后重试", anything else queries queryPayResult(orderId). It also observes getPayResult: a paid result calls RuntimeFlags.syncLoggingState(true), sets RESULT_OK and finishes, and anything else sets "支付未完成".

I don't want to copy that wiring into a second activity, because the two screens would drift apart. So I am lifting it into a package-level static PayActivity.payViewModel(FragmentActivity, Consumer<String>). It returns the scoped view model, and the caller supplies the sink for the status text. PayActivity passes status::set. SubscribeActivity passes its binding's descriptionText::setText, after casting binding to SubscribeActivityBinding. PAY_CHANNEL also drops private so the subscribe screen orders on the same "h5" channel. order then calls payViewModel.createOrder with the sku, that channel, and the intent's "orderEntrance" extra, which may be null if the caller didn't set it. That probably needs a look in createOrder. Keeping the view model scoped to the activity means a fresh subscribe page shows no earlier order's result.

A test should run against the test backend. It sets a user id, waits for the two offers, and clicks actionText. Then it waits until the description reads "支付未完成", and asserts that the user is not VIP and the activity is not finishing. PayActivity's existing behaviour should stay covered by its own tests.